When someone adds a new alert rule, the editor does not let them choose which place the rule is for. The place row stays empty, so a new rule always lands on whatever place the editor was opened with, and the location-following rule set is only picked up when the main screen happens to show the current location. A new rule should offer a place field that opens a dropdown of the user's places, including the current location, and the rule should be saved against the chosen place, with that place's existing rules as the starting point.

Right now the rule editor's place row does nothing. SettingsUi.optionList takes a list, a ChoiceOptions and an onSelect callback, but its body is empty. ChoiceOptions itself is an empty marker interface that sits in this file of shared app names. The dropdown's pieces also live here, under the LocationSearchContent heading: LabelSource, AppIcons, ExpandIconContent, MenuItemsContent, ResourceCallback, StaticLambda and ValueChangeAction. Nearly all of them return ry3.a and draw nothing. The file's header says as much: nothing creates these cases yet, and the bodies show nothing.

Because the place chooser belongs to the rule editor, I want its types next to the editor code that uses them, with real bodies. Filling them in where they are would leave working rule-editor code in a file that says its contents are inert. So I move ChoiceOptions into the rule editor's file and give it what optionList needs: the chosen entry as a LabelSource, a label for each item, and the string resources. optionList then builds the expanded and width states and the ColumnScope, and draws LocationSearchContent inside a Box. The LocationSearchContent classes leave this file with it, and so do StateLambda, NewItem, ErrorHandler and AlertsStore. The rule editor's cases are now where those get built, so the editor file probably needs its own versions; I still need to check each of their uses. I also drop LocationSearchContent from this file's header comment. PickerModel, RangeSpec, SwipeCallback and the other names stay here, since the radar, legal and widget screens still rely on them.

StateLambda needs care when it moves. It currently stores the row's value for kinds 2, 3, 5 and 6. For the place chooser, kind 5 has to store the chosen item's key, with "mine" meaning the current location, as the old NewItem comment describes. Storing the whole item would break any comparison against editor.placeKey. ValueChangeAction carries two duties that must both survive the move: dismissing the menu sets its state to false, and the anchor's layout writes its width into the state.

The editor changes around this as well. Editor now receives the opening event, a NewPlaceData. The base rules are the passed placeRules if there are any, else findAlertFor(place), else findActiveAlert(), and that last one is taken only when the event follows the location, instead of asking model.isShowingCurrent(). A new rule also gets a place row built from ComposableCaseLambda kind 3, fed by editor.places and a PlaceChoices over editor.placeKey. The permission answer becomes TaggedLambda kind 3, which carries on with the kept save. Every caller of RuleEditor.Editor has to pass the event, so I need to check where the editor route is opened.

There are edge cases to handle. A saved rule never shows the place row, because that row sits behind rule == null. With no chosen place, chosen() can return null, and the field has to cope with that. Tapping the field toggles expanded, and picking an item must both hand the item on and close the menu.

For tests, RuleEditorTest's saveFrost becomes one case of a general open(granted, steps...) helper that runs the steps the way a user would. A new test should open the new-rule editor, expand the place field, pick a place other than the default, save, and check that the rule is stored under the picked place. A second check should confirm that choosing the current location starts from the location-following rules.